The security-question continue-button handler reaches into the view model's state under a name that no longer matches how the view model exposes its mutable state, so it breaks the build. It should read and write that same state under its current name, with unchanged behaviour.

The closure does two things with the view model's state. It writes securityAnswerOne and securityAnswerTwo onto the first two entries of securityQuestionItemList. Then it collects sendSecurityQuestionUseCase and assigns a new SecurityQuestionState for each result, such as isLoading = true on Result.Loading. Both steps go through viewModel._state. That property is probably gone now that the view models use a writable mutableState, as AuthSelectionViewModel and AuthConfirmationViewModel do. The other closures are being moved to the renamed members in the same way, so keeping an underscore alias on the view model would only preserve the old naming.

I only retarget the two accesses to viewModel.mutableState. The answer-writing and the when mapping over results stay as they are. I still need to check that mutableState on the security-question view model is reachable from this internal class, and that actionsInput and sendSecurityQuestionUseCase are too. A test should confirm that after the click, the first two items carry the typed answers and the state moves to loading when the use case emits Result.Loading.